Downloading the manual from the settings screen does not work: the system download manager is pointed at the app's internal files directory, which it cannot write to. The manual should download from settings, and the help on the transport start screen should then open it.

Right now `updateManual` in UpdateApp builds its destination from `getFilesDir()`, deletes any old copy, and queues a request whose destination URI is that internal path. The download manager writes only to external storage, so this target is wrong. `zacatekPrepravyAsk` in ZacatekPrepravy also looks in `getFilesDir()`. I move both to `getExternalFilesDir(null)` so the screen that downloads the manual and the screen that reads it agree on one location. That folder stays app-specific, so no storage permission should be needed. While in `updateManual`, I keep the id that `enqueue` returns. The receiver then ignores completions of other downloads and unregisters itself, so receivers stop piling up with each call.

In UpdateAppTest, the expected request destination and the file whose bytes are compared must come from `getExternalFilesDir(null)`. The download URL and the completion toast stay as they are. TransportsTest must write its sample PDF into the external directory too. That way the test checks that the help dialog appears only once the file exists there, and that a toast shows when the file is missing.